Several places that check whether a coroutine is still running go through a project-local JobUtils.ensureActive helper. The library already provides the same check as a standard extension. These call sites should use it, so cancellation handling reads the same everywhere and doesn't depend on a private helper.

In ImageShareHelper, ensureStillValid first asks JobUtils.ensureActive whether the job in continuation.context() is still active. Then it calls the check lambda, returning if it yields true. Otherwise it cancels with the check's own message. ShareBitmapSuspend also tests the job before its check lambda, and LegalActionCoroutine tests the job before it reads any cookies. I want to call kotlinx.coroutines' ensureActive on the CoroutineContext directly. That is context.ensureActive() from Kotlin, and JobKt.ensureActive from the Java coroutine body.

The helper probably does the same thing: it throws a CancellationException when the context's Job is cancelled and does nothing when there is no Job. I should confirm that before relying on it. I'm only swapping the call, so the order stays job first, then check. If the swap is right, nothing else about behaviour changes. Other callers of JobUtils still need to be found and migrated the same way. After that, the helper can probably be removed.

A test should pin three cases. A cancelled job throws before the check lambda runs. An active job with a true check returns normally. An active job with a false check cancels with the check's own message.